The recharge screen's view model no longer builds. The pay logic was split into separate helper files, but the view model still calls those helpers by old names and with old signatures. The split-out code also cannot reach view-model state and methods that are still private. The view model needs to be wired to the helpers as they now exist, and to expose what they need within the module, so that the recharge flow works as before: loading store data, confirming payment, native pay, the activity list and the recent-played popup.

Right now RechargeVM delegates to top-level helpers that do not match what sits next to it. It calls freshHDListLoader for the activity list, launchWithParser for both the store-data request and the two confirm-pay requests, payDataFailure on failure, and nativePay for native payments. It also calls showRecentGames for the recent-played popup. The helper files now expose loadPayData with a typed OnCallback<StoreDataBean> and a plain Map<String, Any?>, nativePay taking a non-null Activity, parsePayData taking a plain Map, and deliverPayData with a typed callback. The old names and the untyped TreeMap signature no longer resolve.

The store-data call in payData gets its own path through loadPayData, because that callback is specifically about StoreDataBean. The two confirm-pay sites cannot share that function, since their callbacks probably carry a different payload type. I'm routing them through a separate confirmPayWithCallback and not forcing one generic launcher over both. That way the typed callback in loadPayData stays honest. The failure branch in payData calls showPayErrorOnMain from an IO coroutine, so that helper probably has to hop to Main itself before touching UI; I should check that. Activity-list loading goes through RechargeHuodongFetcher().run(). The recent-played popup is invoked as RechargeVMRecentPlayed(this, list)(). That form, constructed and then invoked, is unclear to me, and I should confirm it matches how that type is declared.

The extracted code reads and drives view-model internals. So storeData, findQdzxl, recalculate and updatePaymentBonusTags go from private to internal. Module visibility is enough for same-package helpers and keeps them off the public surface. I'm choosing that over passing state into the helpers or adding accessors. Those would duplicate logic that depends on the view model's own flows such as isCanUseQdzxl and qudaoHD.

The main edge case is in handleNativePay, where activity is nullable but nativePay requires a non-null Activity. I'm using an elvis that returns from the launch. So with no Activity the coroutine simply ends and nothing pays, with no crash and no toast. That silent no-op deserves a look later, but it is what the types allow here. In freshHDList, the synchronized block with the isGetHDList guard stays as it is, and only the loader call changes. The recent-played launch on Main is also unchanged, and so is the rule that the day marker is written only for a non-empty list. Elsewhere, the currency screen footer and the played-game bottom sheet's dismiss parameter were renamed alongside this, and their callers need checking.

A test should pin down the following. payData with an error response ends in the failure handler and surfaces the message. A state "ok" response reaches onSuccess with the StoreDataBean. The confirm-pay paths still call onBefore before the IO work. handleNativePay with a null activity does nothing and does not throw. A check that recalculate still refreshes descriptions and bonus tags when the amount is zero would guard the now-internal methods against misuse.